The session-join test for job 8 stops too early. It only checks that the session title appears and that some request mentioning the session join reached the backend. It never checks that the attendee is really in the room: that the arrival is published to the room on the server and that the session timer runs. It also never covers leaving. We need the test to follow the whole journey. The attendee enters the live session and sees the title and a running timer. Pressing back asks whether to leave, and confirming tells the server and closes the screen. Without this, regressions in entering or leaving a room go unnoticed.

Today the test opens UnifiedSessionJoinActivity from the intent the site produces. It then waits until activitySessionJoinTitleTv is non-empty and asserts that it equals "Offline-first apps". Separately it waits for any backend log line containing "/sessionJoin/8221". That line can appear before the room is actually entered. The check also says nothing about the room-level publish or the chronometer, and nothing exercises the exit path at all.

I want to wait on the strongest signal of being in the room. That signal is the POST to /backstage/public/portals/5001/sessionRoom/8231/publishUserJoin. I match it with startsWith on the log line, so the method and the exact path are pinned down. I wait on that instead of the title. Once it has arrived, the title should already be bound, so I can assert it directly. I check the chronometer with a pattern that allows minutes:seconds and an optional hours part, so the test does not depend on elapsed time. For leaving, I call room.onBackPressed() and then idle the main looper so the dialog gets shown. Next I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click the positive button. After that I await a backend log line "member 9001 left room 8231" and assert room.isFinishing().

This needs imports for Looper, the appcompat AlertDialog and ShadowDialog, and the class comment should mention leaving. One thing still needs a look: the stub backend must log the leave in exactly that wording, and the confirm dialog has to be an appcompat AlertDialog or the cast fails. The isFinishing check follows the await. If the activity finishes only after the server replies, that order matters. If it finishes earlier, the assertion still holds.